The thermometer history reader never closes its BLE connection, so connections can leak after reads, failures, or cancellation. When the collector cancels the flow, the cancellation is also caught and reported as an unexpected-response failure. The connection should always be released, and cancellation should propagate normally.

Right now readThermometerHistory opens the ClientBleGatt connection inside the try block and has no finally, so the client is never closed. That holds on success, on early throws like a missing characteristic (which throws IllegalStateException), and on cancellation. The catch takes every Throwable. So when the collector goes away, the CancellationException raised at a suspension point gets turned into a Result.failure(BleException.UnexpectedResponse) emission. That emit from a cancelled flow is itself wrong.

I'll move the connect call above the try so the client is in scope for a finally that calls client.close(). Moving it also means a failure inside connect itself now escapes instead of becoming UnexpectedResponse. In the catch I'll rethrow CancellationException before emitting. That is narrower than switching the catch to Exception, and it matches what the other repository functions are getting. A test should cancel collection partway through and check that close is called and no failure is emitted, and it should also confirm that the missing-characteristic path still emits UnexpectedResponse and closes the client.